The Dracoins reward dialog passes a bare `8` as the alignment in several layout calls: the spin-wheel button, the watch-video button, and the left sub-container. The settings dialog's item labels do the same. The neighbouring calls use named `Align` values such as `Align.right` and `Align.top`, so these literals are hard to read and easy to get wrong. Whoever maintains these dialogs next may not recognise that `8` means "left". I want these spots to read as left alignment by name, and the layout on screen must stay exactly as it is now.

In the reward dialog, `AddActorToTable` is called with the spin-wheel button, the watch-video button and the whole `leftSubContainerTable`, each with the literal `8` in the same argument slot. The sibling call for `rightSubContainerTable` passes `Align.right` in that slot, so the slot is clearly an alignment. In the settings dialog, `getItemAsTable` passes `8` as the last argument of `createTextlabel`, which also looks like an alignment. The code already works. The only problem is that a magic number sits where every other call names its intent.

In libGDX's `Align`, `left` is the bit value 8, so replacing the literal with `Align.left` should leave the resulting int unchanged. I prefer that to defining a local constant or a wrapper, because `Align` is what the rest of these calls already use. Another constant would just be a second name for the same value. The reward dialog already refers to `Align.top` and `Align.right`, so it should already have the import. The settings dialog probably doesn't use `Align` anywhere yet, so it needs `com.badlogic.gdx.utils.Align` imported. Other screens in the project probably contain the same bare `8` in alignment positions, and that still needs a search. I'll keep this change to the two dialogs I'm touching, though.

One thing to watch: not every `8` in these calls is an alignment. I should only replace the ones in the alignment slot and leave numeric sizes and ratios alone, such as `2f`, `3.8f` and `1.6667f`. A test should pin down that nothing moves. The left-column buttons and the left sub-container should still sit on the left with their current sizing. The settings item labels should still be left-aligned when wrapped. A quick visual check of both dialogs, or a layout snapshot comparison, is enough, since the intended outcome is no visible difference.